The generated selection classes for our GraphQL fragments, including the series comment fragment, build their field trees out of Field, InlineFragment and Selection types from a package whose name and purpose are unclear, instead of the Apollo runtime's compiled selection types. Each class's public get__root() therefore hands callers a list the Apollo runtime does not recognise. We want these trees, and the list get__root() returns, to be the Apollo compiled selection types, so that fragment selections can go straight to Apollo APIs without conversion. Field names, types and nesting must stay exactly as they are.

SeriesCommentFragmentSelections is a singleton. Its static block fills seven private lists: __user, __parentComment, __classEpisode, __stat, __report, __commentReport and __root. Each is made with Selections.listOf from Field.Builder entries, plus one InlineFragment.Builder in __user. That fragment has the "User" type condition and pulls in UserFragmentSelections.INSTANCE.get__root(). get__root() is the only public accessor, and it returns List<Selection>. Field, InlineFragment and Selection come from the package `unnamed`, which is not the Apollo runtime, even though the project is built around Apollo's generated types.

That mismatch is the problem. Any code that wants to pass a fragment's root selections to the Apollo runtime, such as cache normalisation or nesting this fragment inside a query's selections, probably has to convert or cast, because the runtime works with its own CompiledSelection tree. The simplest fix is to build with Apollo's own classes: CompiledField and CompiledFragment in place of Field and InlineFragment, and CompiledSelection as the element type of every list and of get__root(). The call shape stays the same. Builder(name, type), .selections(...) and .build() keep their names, and the fragment builder still takes a type condition and a list of possible types. So the field tree itself does not change.

I considered keeping the current types and adding an adapter that maps them into Apollo objects when get__root() is called. That means maintaining two parallel models and a conversion that must track every field and fragment attribute. It also weakens the promise that get__root() returns the same list each time. A direct swap avoids all of that. I keep unnamed.NonNullType and unnamed.Selections for now. I still need to check that NonNullType.of yields a type CompiledField.Builder accepts, and that Selections.listOf, which is used both for selections and for the "User" possible-types string list, is generic enough to produce List<CompiledSelection>.

This class cannot move alone. __user embeds UserFragmentSelections.INSTANCE.get__root(), so that class must return List<CompiledSelection> too, or CompiledFragment.Builder.selections will not compile. The same applies to SeriesFragmentSelections with its channel, cast and producer fragments, to GetEpisodeQuerySelections with its argument and variable binding, to ClubPostCommentSelections, and to every other selections class. All of them have to switch together, along with anything else that reads a get__root() result as a list of the old Selection type.

The initialisation-order comment still matters. Reading UserFragmentSelections.INSTANCE runs that class's static initialiser first, and a cycle back here would expose unassigned lists. Changing types does not affect that ordering, but I must not add any reference that creates a cycle. The details the comments describe must also survive unchanged. The report's seq stays an ID while every other seq stays a Float. user, parentComment, classEpisode and commentReport stay nullable, and stat stays non-null. The field order in __root stays as it is.

A test should call get__root() and check that it returns the same instance on every call, that the entries are Apollo compiled selections, and that the field names, types and nullability appear in the current order. It should also check that the user entry's selections begin with a non-null __typename, followed by a fragment with condition "User" whose selections are exactly UserFragmentSelections.INSTANCE.get__root(). Another check should confirm that nothing in the tree is null after class loading, which would catch an initialisation cycle. Finally, the report's seq should be typed as an ID.